The safe-and-secure screen in bank-connection signup types its institutions request as returning Realm `Institution` objects. The API delivers a separate response shape, and the service and DAO are moving to it, so this call site no longer matches. The screen should type its request and callbacks with the API's response model, while keeping its progress, storage and failure behaviour unchanged.

Right now `SafeSecureViewModel` shows progress, calls `institutionService.getInstitutions()`, and enqueues an `AlbertCallback<List<Institution>>`, where `Institution` is the Realm model. On success it passes a non-null body to `institutionDao.initFromInstitutions` and hides progress. On failure it logs with Timber, so the next call sends the request again. The service probably returns the remote response model now, and `initFromInstitutions` probably accepts that list. That leaves the Realm generic here out of step with both, so the call site no longer fits its collaborators.

The fix is to import `InstitutionRemote` and use it as the type argument for the callback, `Call` and `Response` in both `onSuccess` and `onFail`. I am not mapping to Realm objects here. Conversion belongs in the DAO, not the view model. The null-body case and the failure path keep their current behaviour. I still need to confirm the `Institution` import is now unused, and that the DAO really takes `InstitutionRemote`. A test should pin down that a successful body reaches the DAO, that a null body stores nothing and still hides progress, and that a failure leaves the store empty.